The character creation screen stores its state under vague names such as panel, optionGrid, slotIndexes, slotTypes, firstChoiceButton and secondChoiceButton. This makes the screen hard to read and maintain. Rename these to say what they hold. Behaviour must not change, and the UI test has to keep passing.

The fields in CreateCharScreen are being renamed to match their roles. The name input becomes nameField. The part-id tables become headIds, bodyIds and legIds. The two choice buttons become genderButton and styleButton. CharacterTest reads the buttons by string name through its field helper, so the compiler will not flag the old strings. The test would only fail at runtime when the reflective lookup misses, so I have to update those two strings by hand.

The test stays the same in every other way. Tapping genderButton must still set focus to 1. Tapping styleButton must still change col. The test then sends handle(8001, null) and expects to return to the menu. The renames are purely textual, so the test should go on pinning down those same behaviours. I also need to grep for any other reflective uses of the old field names in other tests or resources.